Assembling an image from tiles breaks when a tile is narrower than the full image. Each tile row is read and copied as if it were a full image row wide. The result is corrupted pixels, spill into neighbouring regions, or an out-of-bounds copy. Sub-regions must land exactly in their rectangle.

In ImageAssembler, the loop over the rows of rect copies each source row from `data` into `this.buffer`. The destination offset `di` is computed correctly. It uses the full-image stride, `header.getRowBytes(fullRegion.getWidth())`, times the target row, plus the left offset. But the source offset `si` also uses the full-image stride, and so does the copy length. The incoming `data` holds only this region, packed at its own width. So for any rect narrower than the full image, rows after the first read from the wrong place. Each copy also writes past the rect's right edge into the next row of the buffer. Near the end it can run off `data` entirely.

The fix is to use `getRowBytes(rect.getWidth())` for both the source stride and the copy length, and to leave `di` as it is. I use `getRowBytes` rather than multiplying width by a pixel size so that any packing the header applies stays consistent. When rect spans the full width, the behaviour is unchanged. A test should assemble two or more side-by-side tiles and check that every pixel lands in place with nothing overwritten. It should also cover a tile on the last row at the right edge, which must not throw.